The grid tests only prove that good bids go through. Nothing checks what happens when a bid should be refused. Three refusals need to be pinned down.

First, points below the minimum must be turned away on every screen of the grid, including the Red Jodi screen. The player should see "Bidding point must be greater than 5" and get no confirmation dialog.

Second, a bid larger than the wallet must be refused with "Insufficient balance". The screen and its entries must stay as they were, and nothing is charged.

Third, once a game's open session has passed, only close bids may be placed.

Without these checks, a regression would let bad bids through or charge players wrongly.

Today the test class signs a user in, opens the grid through `grid(mobile)`, taps tiles with `open` and places bids. It then checks the saved bids and the balance. Every case is a happy path. The refusal rules are visible to players and easy to break when one screen is reworked, yet nothing covers them. I want three new tests, and they should exercise the real screens through the same helpers rather than unit-testing a validator.

For the minimum, I walk all fourteen recycler positions plus the Red Jodi screen. Each screen gets 4 points, entered the way that screen is used. Some have fixed digit fields and a submit button. Some have a digit-and-points row. Positions 2 and 3 use a pager whose first page has its own proceed button. The sangam screens take two numbers and points. Positions 9 to 13 use a number, an amount and a submit button, fed with "1234", "123", "12", "19" and "123". To avoid fifteen near-copies of the same assertions, I add a small private helper that takes the screen and a consumer performing the entry. The helper resets ShadowToast and remembers ShadowDialog's latest dialog before running the entry. Afterwards it asserts the toast text, trimmed, and that the latest dialog is the same object as before. Comparing against the earlier dialog matters, because an earlier screen's dialog would otherwise make a bare null check wrong. Putting the screen's simple class name in the assertion message tells me which screen failed. At the end, zero saves and an untouched balance of 1000 confirm nothing reached the server.

For the wallet, a user with 20 enters 10 and 15 on the single-digit screen and confirms in the dialog. Unlike the minimum case, this refusal probably comes from the server after saving, so I wait for the toast with `Host.waitFor` instead of reading it straight away. Then I check four things: the activity is not finishing, the 15 is still in its field, the balance is still 20, and there are no bids. That captures "refused and stays". A player shouldn't lose their entries because they were short of money.

The session case needs a game whose open session is over. I add "Kalyan Night" to the fake server and set its defaults to today and close. `grid` currently hard-codes `GAME` when it looks for the row on the home list. So in the grid helper class I split it into an overload that takes the game's title, with the existing one delegating to it, and the not-found error names the game searched for. That keeps every existing caller unchanged.

In that test, tapping positions 1, 5, 6 and 11 must show "This game is closed for today" and start no activity, which `getNextStartedActivity` returning null shows. The single-digit screen must hide the open radio button. A bid of 10 on digit 5 must save as "Single Digit 5=10". I also check the server's recorded requests. For this user, the request to save_single_digit.php must carry "game_status":"close" in its JSON. Checking only the stored bid would not show which session was sent.

Since the new code uses List and ArrayList, I import them. The existing `numbers` helper can then drop its fully qualified `java.util` names. That is a cosmetic tidy with no change in behaviour.